Several test classes each carry their own copy of the code that fetches a page fragment from a tabs screen's view pager, and the copies have drifted: some idle the main looper first and some do not. The tests should share one consistent way to reach a tab's fragment.

Right now the scoreTab method in SyncServiceTest builds the activity and looks up R.id.view_pager. It then idles the main looper and casts the result of instantiateItem at position 1 to a Fragment. StatsActivityTest repeats the same three steps inline. PracticeScoringTest and TournamentScoringTest each have a private static page helper that skips the looper idle. So the same job is written four ways, and whether pending main-thread work runs first depends on which test you read.

I'm adding one protected static page(Activity, int) to AppTest that always idles the looper before asking the adapter, and deleting the private copies. The idle is harmless for callers that didn't have it, and it probably makes their page lookups more reliable. Most of the Fragment, ViewPager, Looper and shadowOf imports become unused in these tests and should go. The existing assertions, unchanged, are the check that behaviour holds.